The sign-in string helper that cleans stored names is named like a login callback, and another `LoginCallback` type exists in the callback package. Readers of the home screen's city-name code are misled. The helper needs a name that says what it does, with behaviour unchanged.

Today `getCityName` reads `WEATHER_CITY_NAME` from `ConfigStore`, defaulting to "北京". It passes the value through `auth.LoginCallback.sanitizeName`, which strips control characters and quotes and returns null for null. The method then returns "未知" when the result is null or blank. The class holds only that string routine, yet its name matches `callback.LoginCallback`, which other code uses as a real completion callback with `onSuccess`. So a reader meeting `LoginCallback.sanitizeName` here has to check which package it comes from.

I will rename the class in the `auth` package to `NameSanitizer` and update this fragment's import and call. The method name and body stay the same. Every other caller of the old `auth.LoginCallback` probably needs the same update, and none should switch to the callback-package type by mistake. Tests of `getCityName` should still cover a null or blank result giving "未知", and quotes and control characters being removed from the stored name.